The scheduled task launcher still uses the old scheduler interface and the old runnable type. It should be expressed as a delayed task, and the runnables it submits should be the scheduled kind, so it fits the reworked scheduling abstractions used elsewhere in the project.

Right now ScheduledTaskLauncher implements TaskScheduler. It picks a strategy from its mode: mode 0 goes to host.executor.scheduleAtFixedRate, and any other mode goes to scheduleWithFixedDelay. Both branches wrap the task in a TaskRunnable built from host, task and decay, plus a trailing flag that is 0 for fixed rate and 2 for fixed delay. The surrounding code is moving to a DelayedTask contract and a ScheduledRunnable wrapper, so this class needs to follow. I change the implemented interface and swap the runnable type in both branches. The branching, the executor calls, the initialDelay, period and unit arguments, and the 0 and 2 flags all stay as they are.

This only works if ScheduledRunnable takes the same four constructor arguments and reads the last one the same way TaskRunnable did. I still need to check that. I also need to confirm that DelayedTask declares the method this class overrides with a compatible signature returning a ScheduledFuture. Any caller that holds this object as a TaskScheduler has to be updated too. The comment that still names TaskRunnable should be reworded. A test should show that mode 0 schedules at a fixed rate, that other modes use a fixed delay, and that each branch passes its own flag through.